In MongoCursorPipeline, two private helpers use parameter names that mislead readers. The loop in applyBinds calls each StatementBinder "values", and isOson names its byte array "is", which reads like a stream or a verb. Rename them so the code says what it holds. Behaviour must not change.

Right now applyBinds walks the list of AbstractSQLStageBuilder.StatementBinder objects under the loop name "values". It threads the bind index through each call to bind with getSodaHandler(). The objects are binders, not values, so anyone reading the loop has to check the type to see what bind is called on. isOson takes a byte[] named "is". That name suggests an InputStream, or reads as the word "is", which is odd in a method already named isOson. The method returns false when the array is shorter than 3 bytes. Otherwise it compares the first three bytes against MAGIC_BYTES.

I'm renaming the loop variable to binder and the parameter to image. "image" fits because the comment already speaks of images shorter than the marker. Both names are local to private code, so no caller or other file needs to change. The length guard and the byte comparisons stay exactly as they are. Nothing new needs testing; existing tests for binding and OSON detection should still pass unchanged.